The generated view binding classes, including the one for the Wi-Fi card-number-to-lock screen, use unclear types (b_2 as the binding interface, c_2.a for child lookup, f0_2 and g0_2 as nullness annotations) instead of the standard AndroidX view binding and annotation types. Code that expects a ViewBinding cannot accept these classes, lint and Kotlin callers get no real nullness information, and the code is hard to read. Every binding class should use the standard AndroidX ViewBinding contract, child lookup and NonNull/Nullable annotations, with no change to how views are found or bound.

Right now WifiAccessIssueCardNumToLockBinding implements b_2 and overrides getRoot to return the LinearLayout root. It marks every field, every constructor parameter and every return value with f0_2, and marks the nullable parent of the three-argument inflate with g0_2. In bind, each of the 22 required children is fetched with c_2.a(rootView, id). Most results are cast to a concrete type, the toolbar include goes through ToolbarBinding.bind, and the first null result breaks out of the missingId block. The names tell a reader nothing, and nothing outside this code treats b_2 as a ViewBinding or f0_2 as a nullness annotation.

The roles are clear from how each name is used. b_2 is the binding interface whose one method is getRoot. c_2.a takes a root view and an id and returns a View or null, which is what ViewBindings.findChildViewById does. f0_2 sits on values that bind guarantees are non-null. g0_2 sits only on the parent argument, which may be null. So I map b_2 to androidx.viewbinding.ViewBinding, c_2 to androidx.viewbinding.ViewBindings, f0_2 to androidx.annotation.NonNull and g0_2 to androidx.annotation.Nullable.

I considered keeping the old names as thin aliases or wrappers that delegate to the AndroidX types. That leaves two names for one thing and still hides the contract, so I am replacing them directly. I use plain imports rather than fully qualified names on every annotation. Some sibling files may end up written the fully qualified way, as GroupTagAddBinding is, and both compile the same, but imports keep this very long constructor readable. The constructor comment about swapped TextView arguments still applies, so I keep the parameter order exactly as it is.

Behaviour must not change. The casts stay as they are, including tv_line as TextView, the two line views as plain View and the elevator container as AutoRelativeLayout. The lookup order, the break to missingId, the unattached inflate followed by an explicit addView, and the ToolbarBinding.bind call for tl_issue_card_num_to_lock all stay the same. One thing still needs a look: I should confirm that c_2.a has the same search semantics as findChildViewById, returning null rather than throwing for a missing id and searching below the given root. It probably does, given how the null checks are written. The file also imports the support-library RecyclerView; that is outside this task and I leave it alone.

The same replacement has to be made in every binding class, including GroupTagInfoBinding, GroupTagAddBinding and CabinetOpenMethodBinding. ToolbarBinding most likely needs it too, because this class stores one. The build also has to have the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to check in the module's dependencies. If any code uses b_2 as a type, for example a base activity that holds a binding, it must move to ViewBinding at the same time, or it will stop accepting these classes.

A test should inflate activity_wifi_access_issue_card_num_to_lock through inflate(inflater), then check that the result is a ViewBinding, that getRoot returns the LinearLayout, and that all 22 fields, including tlIssueCardNumToLock, are non-null. A second case should call bind on a view tree with one required id missing and check that the failure names that first missing id. A third should check that inflate with a real parent and attachToParent set to true adds the root to that parent.